The services test picks both ends of the custom date range with its own inline loop over the date buttons and the DatePickerDialog. Other tests need the same steps, so picking a day for a range button should be done the same way everywhere. That keeps the date-range tests short and consistent.

Right now the services test makes a Calendar set three days back. It then loops over btn_start and btn_end. For each, it clicks the button, casts latestDialog() to a DatePickerDialog, calls updateDate with that day and presses the positive button. The dashboards test has almost the same loop, except it moves the day forward by 5 between the buttons. I also want the dashboards test to pick an invalid range first (start after end) and then fix only the start date. A loop over both buttons can't do that.

So I'm adding one helper to the shared AppTest base: given the dialog, a button id and an offset in days from today, it picks that date. Passing the offset instead of a Calendar means each call works out its own date, so callers don't share a mutable day. Here, both ends are set to -3, so the range is still a single day. The looper idle, the confirm click and the wait for "1 Clicks" stay as they are.